On the staff permission settings screen, a failed search silently closes the progress dialog without telling the user anything. Also, with no network the permission list stays empty, and pressing save still sends an empty pids string. A failed search should show an error, and saving with an empty list should do nothing.

In onSearchFailed the callback only calls dismissProgressDia, so the user gets no feedback. I'm adding toastUnKnown there, since it's already part of the activity's toolbox for unknown errors. I'm not surfacing errorMsg itself, because I don't know its content or format. The save handler in onClick guards only against mEBJurisdictions being null. When checkNetWork fails in onCreate, the method returns before any request, so the list is probably allocated but empty. The save then builds and sends an empty comma-separated pids string, which could wipe the staff member's permissions on the server.

I'm widening the guard to return when the list is null or isEmpty. That is simpler than adding a separate no-data flag, and it also covers a search that succeeds with no groups. I'm updating the comment near checkNetWork to match. A test should check that save with an empty list issues no request, and that a search failure produces a toast.